On the perimetry screen, the right-side measurements end up in the wrong fields. A value typed into the right wrist/hand box is stored as the right arm. The arm value goes to the thigh, the thigh value to the leg, and the leg value to the wrist/hand. When the assessment is reopened, the boxes are filled from the wrong body parts too. The left side and the right forearm and ankle/foot behave correctly. Each right-side field should save to and load from its own body part, so that recorded circumference data is trustworthy.

In PerimetriaActivity, both the method that fills the form and the method that saves it have the right-side block shifted by one for four fields. The fill code sets txtDirAPunMa from getBraco(), txtDirBraco from getCoxa(), txtDirCoxa from getPerna() and txtDirPerna from getPunhoMao(). The save code uses the same wrong pairs in the other direction. The right antebraço and tornozelo/pé lines are mapped correctly. So are the left-side lines in view.

Because the mapping is the same in both directions, the bug hides itself within one session. Saving and reloading returns each value to the box it came from. The damage only shows when something reads the model directly, such as a report or stored data. It also shows when someone compares the stored braço value with what they think they entered. The pattern looks like copy-paste slippage, and I see the same kind of crossed mapping in the ATM, punho/mão muscle-strength and vista posterior screens. Those screens get their own corrections alongside this one.

The fix is to pair each widget with the getter that matches its name. That gives txtDirAPunMa with getPunhoMao(), txtDirBraco with getBraco(), txtDirCoxa with getCoxa() and txtDirPerna with getPerna(). I have to fix both directions together. Fixing only the save would make reload put values into the wrong boxes. Fixing only the load would show data in different boxes than where it was saved. I'm not renaming the oddly named txtDirAPunMa, because it likely has a counterpart in the layout or elsewhere. Keeping this change to the mapping keeps it small. An edge case is assessments already saved with the crossed mapping. Their right-side arm, thigh, leg and wrist values are rotated in storage, and after the fix they will appear in different boxes. Migrating that data would need a separate decision, and I'll flag it rather than handle it here.

A test should set a distinct value on each right-side field, say a different number per body part. It should save and then check that getPunhoMao().getDireita(), getBraco().getDireita(), getCoxa().getDireita() and getPerna().getDireita() each hold the value from the matching box. It should also build a model with distinct values, fill the form, and check that each box shows its own body part. A round trip alone cannot catch this bug.